The seller orders gateway does not build against the current GraphQL input types or the seller orders API interface it is meant to serve. It fills search, paging, order-update, tracking and email inputs with field names those types do not have. It claims an unrelated interface, and it goes through unclear helpers for building and running requests. The gateway needs to implement the real seller orders interface and fill each input type under its actual field names, with unchanged behaviour. The comments that describe how request fields are named on the wire also need to be accurate, because the orders screens depend on this class.

Right now the gateway declares itself an `IdentityStateCollector`, builds each request with `buildConfig(apolloClient.clientConfig())`, and runs it through `G1.a_2(request, op).a()`. None of these names says what it does. It fills `SearchParams` with `status`, `orderGroup`, `skuId`, `fulfillmentType`, `inputPageInfo`, `sortBy`, `orderBy` and `fetchOrderDetails`. It fills `InputPageInfo` with `pageSize`, `currentPage` and `nextPage`. The generated input classes use different names: `poLineStatus`, `orderGroups`, `sku`, `fulfilmentType`, `pageInfo`, `sortField`, `sortOrder` and `isDetailPage`. The same kind of mismatch shows up in `PoLineUpdateDTO`, which uses `updatedStatus`, `cancelationReasonEnum`, `shipmentInfo`, `oldShipmentInfo`, `intentToCancelOverride` and `primeLineNo`. It also shows up in `PoUpdateRequest`'s `poLineRequestDTOList`, `TrackingInfo`'s `trackingURL`, and `EmailDTO`'s `message`, `itemId` and `itemName`. The request object also exposes `primeLineNo` rather than `primeLineNos`. As it stands, the class cannot compile against these types.

The real contract is `SellerOrdersApi`. It exposes `getAllOrders`, `getCarriers`, `getSellerOrderDetails`, `updateOrderStatus`, `sendSellerEmail`, `fetchShippingLabel` and `fetchPurchaseOrderDocuments`. The two print calls return a retrofit `Response` of an okhttp `ResponseBody`. So the gateway should implement that interface and keep its existing method names, which already match.

For the print methods I plan to return `Response<ResponseBody?>`. That nullability is acceptable against the Java signature, which has platform types. I need to read the retrofit service from the base class's `service` property rather than `apiService`. Charset detection should use okhttp's `MediaType.charset(null)`. The timezone override becomes `addHeaders` over `LinkedHashMap<Any?, Any?>`. That hook is probably declared on `BaseApiService`, and I still need to confirm its exact signature there. For every GraphQL call, I'll build the request with `buildRequest(apolloClient.gqlUrl)` and execute it through `ApolloRequestBuilder(request, op).execute()`. That gives one readable path instead of the opaque helpers.

I considered the other obvious route: keep the gateway's names and rename the generated inputs to match. I'm rejecting it. The generated classes mirror the schema, so the field names are what actually go on the wire. The gateway has to adapt to them, not the other way round.

Several existing comments describe renames that stop being true once the names line up. I'll fix them. The sort comment saying `sortOrder` and `sortField` swap names can go, because they now map straight across. The paging comment becomes "startIndex as offset, nextMark as limit, cursor as cursor", and a null `nextMark` now leaves `limit` absent.

The edge cases in that behaviour have to survive the rename. Absent must still differ from present-null for `limit` and the optional search fields. A null filter list is omitted, while an empty one is still sent. A PO line with neither `lineIds` nor `primeLineNo` is dropped, yet the update still goes out, with an empty line list if every line was dropped. Quantity is sent as decimal text. Exactly one `PoUpdateRequest` is built for the single `poNumber`. `Accept: application/pdf` always overrides the cached header entries. The inputs now accept nullable payloads such as `Optional<String?>`, so `Optional.present(request.itemId)` sends an explicit null when there is no item id. The email doc comment should say that.

Tests should check the built `SearchParams` for a given search request. That means `startIndex`, `nextMark` and `cursor` land in `offset`, `limit` and `cursor`, and a null `nextMark` produces Absent. The details query should carry `OrderGroupsEnum.All`, `isDetailPage` set to true, and the PO number. On the update side, a test should check that lines with empty ids are filtered out and that tracking goes into `shipmentInfo` with `trackingURL`. The email test should check that `message`, `itemId` and `itemName` map one to one. Finally, `addHeaders` should be checked to replace any existing timezone entry in place.